The star-title drawing code is hard to follow because several names don't say what they mean. The effect's spectral-class accessor is called `classes()` even though it returns a single class. The stroke-breaking helper is called `thisShatter`. The distance that dot sizes are scaled against is called `fontEdge`. The `draw` parameter is named `cameraY`. There are also statements whose results are thrown away. I want the names to describe what they hold and the dead statements gone, with no change at all to how titles, tints, dots or shattering look. Renamed public accessors need to keep working for every caller across the mod.

In `HyperionStarTitle.draw`, the title's colours come from `HyperionVisuals.spectrumTintOf(fx.classes())`, unless the effect is a pulsar, in which case a fixed palette is used. On `HyperionFx`, `classes()` returns `clazz` when it is non-negative and otherwise `HyperionVisuals.spectralClass(radius)`. That is one spectral class, not a set, so the plural name misleads anyone reading the tint code. I'm renaming it `spectralClass()` to match its javadoc ("The spectral class this event is dyed in").

The same method has other callers, and they all have to move with it. `HyperionSkyProgram` tints the sky from the top effect, `HyperionTelemetry` prints the spectrum tag and ink colour, and `HyperionFx` calls it itself in the fog tint. I'll fix the names around those call sites while I'm there. In the sky program, the local `firework` holds `HyperionFx.top()`, so it becomes `top`. The `sun` and `world` offsets become `star` and `earth`, which matches the comment saying one is in earth radii and the other in star radii. In `HyperionFx`, the one-letter `p()` becomes `wholeClock()`, since it returns the clock truncated to whole ticks. The `HyperionHud` header comment names that method, so it has to follow. The compiler will catch any call site I miss, but the comments have to be checked by hand.

Inside the title code there are three dead statements. `fx.target()` and `fx.visuals().entry()` are called and their results are never used. These are probably plain getters, but I still need to check that neither one has a side effect the title relies on before I drop them. The third is `forward.method_1021(-1.0)`, whose result is discarded. Everywhere else in this method, `class_243` operations are used for their return value (for example `star.method_1021(-1.0)` feeds into `toCamera`). So this call almost certainly leaves `forward` as it was, and the basis that `right` is built from doesn't change. Deleting the line records what the code already does. The alternative, assigning the flipped vector back, would reverse `right` and mirror the title, which is not what I want.

The local names get the same treatment. `fontEdge` is the camera's `method_1022` distance to the title origin, floored at 1. It is the reference that `dotSize` divides `at.method_1022(batch.camera())` by, so each dot grows with its own distance relative to the origin's. Calling it `originDistance` says exactly that. `thisShatter` becomes `shatterStroke`, because it breaks one stroke into two flying halves, and the comment above the call has to use the new name too. The `draw` parameter is named `cameraY`. I want the name `viewDistance` instead. I still need to confirm that this is what callers actually pass and how the body uses it. Renaming a parameter doesn't touch any call site.

The edge cases are mostly about making sure nothing shifts. The pulsar branch doesn't read the spectral class, so it stays the same. When `clazz` is negative, the radius fallback path must still produce the same tint. The `shatter > 0.003F` guard, the bar widths and the dot opacity ramp are not touched. Other files outside this set may call `classes()` or `p()`, and those will show up as compile errors.

For tests, the point is to prove behaviour is unchanged. For a fixed `HyperionFx` with a set class and one with `clazz` of -1, `spectralClass()` should return the same value `classes()` did. The title colour array should stay the same for both kinds of effect. A snapshot of the title's emitted billboards and bars at a fixed tick and camera position should match before and after. That covers the orientation of `right`/`up`/`forward`, the dot sizes, and the shatter output.